BaseActivity calls its MVP delegate through the unclear names a(), b() and c(). A reader cannot tell which call handles creation, destruction or retained state. The calls should read as the lifecycle callbacks they serve, and onCreate should hand over the saved-instance bundle.

Today BaseActivity's onCreate calls getMvpDelegate().a() with no arguments. onDestroy calls b(). The final onRetainCustomNonConfigurationInstance returns c(). Nothing at these call sites says what each method does. onCreate also drops savedInstanceState, so the delegate probably has no way to restore presenter state from the bundle. I'll call onCreate(savedInstanceState), onDestroy() and onRetainCustomNonConfigurationInstance() on the delegate so each name matches the Activity callback it mirrors. The retain method stays final, so subclasses still cannot change what the delegate keeps.

The delegate type itself still needs a look. It has to expose these names, and its onCreate has to take a Bundle, or this file won't compile. Any other callers of a(), b() or c() need updating too. The related files change lifecycle overrides to protected, consistent with BaseActivity's protected methods. A test should check that each BaseActivity callback reaches the matching delegate method, that the same bundle passed to onCreate arrives at the delegate, and that the retained object comes back unchanged across a configuration change.